Screens, fragments and dialogs in the user module take their layout and drawable ids from a `com.syritec.user.Res` holder (`Res.LayoutRes`, `Res.UserDrawable`) rather than the module's generated `R` class. They should use the standard `R` ids directly, so resource references are conventional and consistent across the module.

Right now `PrivacySinSet.getLayoutId()` returns `Res.LayoutRes.act_privacysinset_new` and imports `com.syritec.user.Res`. Many sibling classes in the module follow the same pattern, among them `FollowHtFrg`, `PushSetActivity`, `ChannelDialog` and `DialogBottomExchange`, which also reads drawables through `Res.UserDrawable`. `MallGoodsActivity` already imports `com.syritec.user.R` but still goes through `Res` for its layout. This indirection serves no clear purpose. The generated `R` class is what Android tooling and lint expect, and the mix of both styles is confusing.

I am switching each class's import to `com.syritec.user.R` and using `R.layout.*` and `R.drawable.*` with the same resource names, so the returned ids should be unchanged. Where `R` is already imported, I only drop the `Res` import. I could keep `Res` as a thin alias, but that keeps the two paths alive. Other files in the module probably reference `Res` too, so I need to sweep for leftover uses before deciding whether `Res` can go. A build plus launching a few of these screens and dialogs should confirm the layouts still inflate.